The helper in app.scan that opens routes such as "/app/vipBlueForever" is called UpgradeNavigator. Its navigate call takes a path plus key/value extras and an activity, so it is a general router, and the name misleads anyone reading or searching the code. The helper is being renamed RouteNavigator, so every caller has to move to the new name or the build breaks. In this fragment, also replace the repeated getBaseActivity() calls with the baseActivity property form. Nothing the user sees should change: the VIP button still opens the same route with the same extras, and the menu list builds exactly as before.

Right now ToolsOrRecommendAppFragment imports app.scan.UpgradeNavigator. In the nameText click handler it fills the shared OcrTextConstants fields, sends a cashier tracking event when primaryText is not empty, and then calls UpgradeNavigator.navigate with "/app/vipBlueForever", "showUpgrade" false, "showdialog" true, and the activity. Elsewhere in the fragment, getBaseActivity() is called many times: for the back button's finish(), for the GridLayoutManager with 6 columns, and for each HomeMenuVm or RecommendAppBinder built in the branches of the homeMenu id switch.

What drives this is the rename of the navigator object to RouteNavigator. The old name suggests it only handles upgrades, but navigate is a generic path-plus-extras router. Once it is renamed, this file no longer compiles until its import and call site point at app.scan.RouteNavigator. HomeMenuClickListener calls the same navigate overload for the same VIP route, so it needs the same change, and that should happen alongside this one. I should also search the project for any other UpgradeNavigator references so none are left.

I am keeping the arguments exactly as they are: the same path, the same two extras with the same values, and the same activity. The point is a rename, not a change in behaviour. I could have left a deprecated alias called UpgradeNavigator to make the move gradual. But there are few callers, and an alias would keep the misleading name alive, so updating the callers directly is cleaner.

The getBaseActivity() calls become the baseActivity property, which is the idiomatic Kotlin form. This only holds up if BindingFragment exposes a getter-backed property that returns the same activity the method returns, so I need to check that in the base class before relying on it. If it does, the back button, the layout manager and every binder get the same context as before. Even then, with the property, the value is read each time it is used, exactly like the method calls it replaces. Within the click lambda, the local activity is captured at click time, just as it is now.

There are edge cases to keep intact, and the comments describe them. Without a homeMenu, only the VIP button is wired up, and tertiaryText keeps whatever value an earlier screen left. The order of the primaryText and secondaryText assignments before the tracking call stays untouched. The items-list and titles choices still have to list the same ids. None of these paths is affected by either rename, and I am not reordering anything.

A test, or at least a manual check, should confirm two things. First, tapping nameText sends navigation to "/app/vipBlueForever" with showUpgrade false and showdialog true. Second, the tracking call still fires only when primaryText is not empty. On the menu side, opening the fragment with the pdfTool menu should still produce three HomeMenuVm sections on a 6-column grid, and an unknown menu id should fall back to RecommendAppBinder. Beyond that, a clean compile of the whole module is the main guard that no UpgradeNavigator reference remains.